In the phone unbind fragment, some parameter names are misleading. The toast helper takes an unclear `trs` string. The unbind method names its phone parameter `mPhoneNumber`, which reads like a member field. Both should read clearly, match the bind fragment, and keep the same behavior.

Right now `showShortToast` takes a parameter called `trs`, which says nothing about what it holds, and passes it to `Toast.makeText`. `unBindPhone` takes `final String mPhoneNumber` and puts it into the hashmap under "phone". That `m` prefix is the usual marker for a member field, so at the use site it looks like instance state rather than the argument. The fix is a plain rename: `trs` becomes `msg` and `mPhoneNumber` becomes `phoneNumber`. Nothing else in the logic changes.

I'm making the same renames in the bind fragment, where `boundPhone` passes the number to `DataInterface.getBindPhone` and `user.setPhoneNum`. Keeping both fragments alike helps. Before renaming, I should check that no field named `phoneNumber` exists in either class, since the parameter would shadow it. In the unbind method I also need to catch every use of the old name, including any inside the network callback that this view doesn't reach. No new test is needed, because behavior is unchanged. Compiling and running the existing bind and unbind flows is enough.